Users who have upgraded can still get interstitial ads, because the interstitial manager reads its premium flag from a different preferences store than the rest of the app. Every screen should consult the same store so premium status is honoured consistently. The manager should also accept any plain Android Activity in `show`, and its imports should resolve to the classes the project actually uses.

Right now `InterstitialAdManager` loads an ad only when both `s0_2` context checks pass and `KEY_PREMIUM` is false in "PEDOMETER_PURCHASE_STEP". The other components that read the flag are each being pointed at "ZALRINO_PURCHASE_STEP": `MyApplication` from "SAMPLEDEV_PURCHASE_STEP", `StepsFragment` from "EXAMPLE_PURCHASE_STEP", `SettingsFragment` from "APP_PURCHASE_STEP". So the interstitial path disagrees with the app-open ad, the native ad and the settings row. The fix is to change only the store name and keep the key, the default of false and the onComplete fallback as they are. A shared constant would be tidier, but the other readers inline the literal too, so I match them. The code that writes the flag still needs a look, to confirm it uses the same store.

In the same file, `show` takes `fragments.HostActivity`. I change it to `android.app.Activity` so any activity can show the ad. `Function0` becomes kotlin.jvm.functions and `RequestCounter` moves to app.listeners. Callers passing the old host type probably still compile, but I should check them. A test should set `KEY_PREMIUM` to true in "ZALRINO_PURCHASE_STEP" and confirm onComplete runs without a load. With the flag unset, the handler path should run.